The personal-information settings screen writes its server addresses out in full, once to compute the request signature and again for the request itself, for the user info, office/address list, profile edit and head-picture upload calls. Sister screens hard-code different hosts for the same endpoints, so builds disagree about which backend they talk to, and repointing the app means editing every string by hand. I want this screen to take its endpoints from the same shared place the rest of the app uses. Separately, the header's secondary label should read "save".

Right now every network call on this screen spells out a full URL string literal. submitHeadImage uses the editUserPicture address twice: once in Utils.md5Str to build the interfacekey, and again in NetUtil.doPost. editUserInfo does the same with the editUserInfo address for the signature and for the com.ds.sm.net.Message. The personage fetch signs and requests user1/userInfo/. The two office/address fetches, which differ only by type "1" and "2", both sign and request user1/officeOrAddress. So there are ten copies of four endpoints in this file alone, and the other settings and home screens carry their own copies pointing at different hosts.

The cause is plain duplication. Nothing ties the signing URL to the request URL except that someone typed the same characters twice. Nothing ties this screen to its siblings either, which is how they drifted onto different hosts. The fix is to reference shared constants on AppApi. That is the same class the companion screens and the new cache-manager activity import, so every caller agrees on one address per endpoint.

I could add a private static base-URL field in this activity and concatenate paths onto it. That would still leave each screen owning its own host, which is the exact divergence I am trying to end. It would also keep path fragments scattered, so I prefer the central constants.

The signing detail is the part to get right. The interfacekey is an MD5 over the URL plus client_user_id, so the string passed to md5Str must be byte-for-byte the one the server signs against. Using the same constant in both positions removes the risk of the two drifting apart inside a call. The constant values themselves still need a look, though. editUserPicture, editUserInfo and userInfo are written here with a trailing slash, but officeOrAddress is not, and I need to confirm the shared values keep those forms exactly.

The userInfo endpoint is referenced through a constant named newMines. That name is unclear, so I want to check that it really resolves to the user1/userInfo/ path and not to some other "mine" endpoint before relying on it. The same constant replaces userInfo in the home page and the other settings screen, so checking it once covers all three.

While I am in initViews, I am also setting mHeaderLayout.mTvsubheading to R.string.save. That way the header's secondary text reads as a save action next to the title set with mode 2. Whether that label already has a click handler wired to editUserInfo elsewhere is something I still need to check. The request parameters, the response handling and the handler message codes stay as they are. Further screens beyond those visible here are probably changing in the same way and should be swept for leftover literals.

For testing, I want to pin down several things. For each of the four calls, the URL fed to md5Str must equal the URL the request is sent to. The resulting interfacekey for a known userId must match what the server accepts, with trailing-slash handling preserved. Both type "1" and type "2" office/address requests must still hit officeOrAddress. And the header must show the save string on open.